On the bill payment screen, scanning a payment code can start a payment more than once. Once the scanned text passes the length threshold, further input or a repeated scan can fire a second Alipay or WeChat request while the first is still running. Also, after the user leaves the screen and comes back, the scanner no longer picks up codes. Each scan should trigger exactly one payment attempt, and scanning should work again on return.

Right now the text watcher calls aliPay() (or the other channel) whenever scanCode.length() is greater than 17. Nothing records that a payment is already in flight, so every later change to the input re-enters that branch and sends another request. I'll add an isPaying field, check it together with the length test, and set it to true just before dispatching. It has to go back to false wherever the flow can finish: initScanDevice(), which clears the scan box and probably runs after success or failure, and the catch blocks in both payment methods that show failDialog("支付失败"). I still need to check whether any callback error path skips initScanDevice(), because that would leave the flag stuck at true.

Separately, onStop() calls dock.exitThread(), but nothing starts the scanner again. So I'll override onRestart() and start the dock runnable on a fresh Thread. That assumes exitThread() resets the runnable so it can run a second time, and I'll confirm that. Tests should cover three things: one payment per scan even while more characters keep arriving, scanning works again after a failure, and scanning resumes after stopping and restarting the activity.